The chat/web view screen leaks its download-complete receiver: once the fragment's view is torn down, the receiver stays registered and keeps a reference to a dead fragment. The JavaScript bridge can crash with a null activity when `closeChat` or `stopSpinner` is called after the fragment has detached. Separately, the MIME type reported for an invoice download is never actually stored, so later download handling does not know the real type. All three should be fixed so the screen tears down cleanly and downloads carry the correct MIME type.

Right now the download-complete `BroadcastReceiver` is a local variable created inside the view setup code. It is probably registered on the activity nearby, but nothing can unregister it, because no reference to it survives that method. Each time the view is rebuilt, another receiver is added and the old one keeps the fragment alive. I'll make `onComplete` a field. Then I'll override `onDestroyView` to unregister it from the activity and clear it. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because the receiver is created alongside the view. I should confirm the registration really goes through `getActivity()`. Unregistering on a different context would throw.

The guard in `onDestroyView` checks both that the receiver is non-null and that the activity is non-null. The null check on `onComplete` together with nulling it afterwards also prevents a double unregister, which would throw `IllegalArgumentException`. The JavaScript interface methods `closeChat` and `stopSpinner` run on a WebView thread and can fire after the fragment has detached. At that point `getActivity()` returns null, so each needs an early return.

In the download listener, the assignment to the `mimeType` field uses `mimeType` on the right-hand side. The callback parameter is probably spelled `mimetype`, so the field is assigned to itself and stays unset. It should take the parameter instead.

A test should check three things:
- Creating and destroying the view, possibly repeatedly, leaves no registered receiver, and destroying it twice does not throw.
- Calling the bridge methods after detach does not crash.
- After a download callback, the stored `mimeType` matches the value that was passed in.